The virtual streamer list screen builds its adapter listener using the old callback names on HomeLiveAdapterListener. Now that the listener's callbacks have new names, the screen no longer matches the interface. It should build again, and paging, image taps and the no-op long press should keep working.

In VirtualStreamerListActivity the anonymous HomeLiveAdapterListener passed to VirtualStreamerListAdapter overrides onLoadMore, onItemPressed and onItemEvent. The interface probably now declares onRequestMore, onItemPress and onItemLongPress. If so, these overrides no longer match anything, and Kotlin rejects the object for the stale `override` modifiers and for leaving the new abstract members unimplemented. I'm keeping the fix to a pure rename with unchanged signatures and bodies. The load-more callback still calls presenter?.loadData(true). The press handler still branches on PressType, including the IMAGE path for TabModel. The third callback stays empty, and the name onItemLongPress tells me it's the long-press hook, so "do nothing" still fits.

I don't want stub overloads or default methods that keep the old names alive. That would hide the mismatch. I should check other implementers of HomeLiveAdapterListener for the same stale names. A quick check should confirm that scrolling to the end still triggers paging and that tapping an image still routes correctly.